The blood-sugar tracker screen no longer fits the rest of the blood-sugar module. Its helpers, event tracker, filter model, view model and record accessors have all moved or changed, so the screen no longer builds. It should build again and behave as before. The add button should keep its debounce and its extra bottom margin when the activity is not the task root. The tabs should keep their look. New records should be prefilled from the saved age and gender. The average, minimum and maximum should now show in the user's chosen glucose unit (mg/dL or mmol/L), so the header agrees with the chart and the add screen.

Today the fragment calls old static helpers: AppUtils.setDebouncedClickListener for the add button and ViewUtils.setBottomMargin when the activity is not the task root. It registers with Tracker.instance.observeTrackerEvent. It reads SyncRecord through Java-style getters and setters such as getWeight, setKind and setCreateTime. It formats the header stats with ChartValueUtils.formatValue(value, null, false, 3). The module around it now uses view extension functions, an EventCenter with register, model.FilterItem, BsViewModel, Kotlin properties on SyncRecord, and a unit-aware ChartValueUtils. The unit-aware version has formatValue(Double), which converts a stored mg/dL value into the unit from GlobalSettings.bsUnit. That mismatch is the whole problem. Nothing about the screen's behaviour is meant to change except that the stats follow the unit.

I keep the old local names by aliasing imports where that reads cleanly. EventCenter comes in as Tracker, BsViewModel as BsTrackerViewModel, and AppUtils2 as StringDecoder. That keeps the body of the fragment nearly untouched. The empty-state branch still writes StringDecoder.decode("", "") into all three stat fields, so I leave it alone. In the non-empty branch, avg, min and max are computed over record.weight exactly as before, including the loop that starts max at Double.MIN_VALUE. Each value then goes through the one-argument formatValue. Records store mg/dL, so this is the right input, and the mmol/L rounding to one decimal happens inside ChartValueUtils instead of here.

The records observer now hands the list to RecordsLoadedCallback(this) and no longer calls updateStats directly. It fits the other listener classes in the app.bs package that the add screen uses. That callback lives outside the fragment, so updateStats has to become public. For the same reason I drop private from viewModel, chartEntries and firstLoad. The new FilterDialog reaches the tracker's view model through ViewModelProvider(fragment), and other collaborators probably read these fields. It loosens encapsulation, but a wrapper around each field would add nothing.

The tab binding needs care. The bind call now takes backgroundColors, tabTitles and selectedIndex as parameter names. I pass the same drawables, titles, colour pair and tab_ff825e colour in the same places. The name selectedIndex is unclear for something that receives a colour, so I need to recheck it against the bind signature and not trust the name. The faded text colour changes from an extension withAlpha(127) to withAlpha(127 / 255f, color). That expresses the same half alpha as a fraction, and the result may differ by rounding.

In openAddRecord, the first record still uses GlucoseRange.DEFAULT with 80.0, and a copied record still gets a fresh createTime, the DEFAULT count and an empty title. Kind and state now come from AppSettings.age and AppSettings.gender instead of getAge2 and getGender2. I should confirm these hold the same values, since the filter dialog builds its profile labels from state as gender and kind as age.

Tests should pin down a few things. The stats should read in mg/dL as whole numbers and in mmol/L with one decimal, for example 90 mg/dL showing as 5.0. An empty record list should produce the decoded empty text. The first-record default should carry the saved age and gender. A copied record should reset count and title and refresh its time. A quick UI check should confirm the debounced add button, the bottom margin off the task root, and the tab colours.